The URL phishing scorer still depends on a handful of loose, generically named helper packages for config reading, sequence encoding, the interpreter-call function object, a clock interface and error logging. The project is consolidating these into its own app packages, and the other files are already moving. This class needs to follow so the build stays consistent. Scoring must behave exactly as before: the same 128-character input window, the same bundled model, a score of 0 when the model cannot load, and the default policy when policy.json cannot be read.

Today the detector builds a list of character weights from the first 128 characters of the URL and pads it. It converts the list to a float matrix through SequenceEncoder, calling its getInstance several times along the way. It loads "traced_phish.tflite" into a static buffer on ModelLoader and creates a new interpreter on each call. It maps the interpreter through an IndexedFunction(4, input) to get a score, falling back to 0.0. It reads the policy through ConfigReader, falls back to a fresh PublicPolicyJson on failure, and logs errors through util.ErrorLogger. The class also implements TimeSource, so getTime carries an @Override.

The need comes from the package consolidation. Neighbouring code is switching ErrorLogger to app.traced.logging.ErrorLogger and going through WebProtectionHelper for JSON loading, so this class should use the same homes. I am pointing the policy read at WebProtectionHelper.loadJsonFile, keeping the same arguments: "policy.json", the context, the resource id 2131951627 and PublicPolicyJson.class. The padding and matrix conversion move to MultiFactory.padList and MultiFactory.toFloatMatrix. The scoring function object becomes ApiRequestDispatcher(4, input). On ModelLoader, the cached field and the loader method change names to buffer and loadModelBuffer, and the caching pattern stays the same: load once into the static, then build a new interpreter every call.

I am dropping the TimeSource interface rather than keeping a shim, because that package is on its way out. getTime stays public and still returns SystemClock.elapsedRealtime(), so direct callers keep working. Any caller that holds the detector as a TimeSource needs a look, since it would stop compiling. The repeated SequenceEncoder.getInstance() calls existed only to touch a singleton before using its static helpers. The new static calls do not need that, so I leave them out. I keep ModelLoader.getInstance() and call WebProtectionHelper.getPolicyInstance() before the policy read, so any singleton setup those classes do still happens in the same order.

Edge cases to keep intact: pad and toMatrix must both receive 128, or the matrix will not match the model input. If the buffer stays null the Optional stays empty, and if loading or interpreter creation throws, the exception is logged and the Optional stays empty, so in either case the score is 0. If the policy read throws anything, the default policy is used. The VPN check on "tun11" is not involved and stays as it is.

A test should pin down several things. A URL shorter than 128 characters is padded and one longer is truncated, and both yield a 128-wide matrix. With the model asset unavailable, the score is 0 and nothing is thrown. A missing or corrupt policy.json falls back to the default policy. The model buffer is loaded only once across repeated calls. getTime never decreases between successive calls.